The resource class builds nearly every message, error text and decorated string with long chains of `new StringBuffer().append(...)...toString()`. These chains are verbose and hard to read. Some of them wrap over several lines, which hides the actual wording of the message. I want every one of these places written as plain, readable string expressions, and the property listing code cleaned up the same way. Every resulting string must stay exactly the same, character for character. Logs, exceptions, missing-string marks and decorated output must not change. The section comment that refers to a misspelled "CCLMissage" should name the real message classes.

Today each message in this class is assembled by creating a StringBuffer, appending literals and values one at a time, and calling toString. This covers the key-already-present exception, the missing-string mark in both the byte and String lookups, the "CMM-<code>: " form in get(int), and the translation and substitution error wrappers. It also covers the language/pending/marker/user-mark/id-suffix decoration steps, the marker swap, and the reportLoadtimeError output to the logger or standard error. None of these sits inside a loop that grows one buffer over many passes. Each is a single expression that builds a short string once. The buffer adds no performance benefit and a lot of noise. StringBuffer is also synchronized, which serves no purpose for a local that never leaves the expression.

I am choosing the + operator over switching to explicit StringBuilder chains. A StringBuilder chain would drop the synchronization but keep all the visual clutter. The compiler already turns a one-expression concatenation into efficient code. With +, the message text reads almost exactly as it will print. That matters most in the multi-line reportLoadtimeError call for a missing substitution value and in the CCLRuntimeException wrapper around variable substitution, where the wording is currently hard to follow. In the id-suffix step, I keep the two assignments (appending " -- " and then sMsgCode) as they are rather than merging them, because the result is identical.

The main risk is changing output without noticing, so I check how each operand converts. StringBuffer.append of a null String writes "null", and concatenation does the same. A failed translation with a null sResString, or a null sMessagePrefix path, therefore still produces the same text. The null check on sMessagePrefix stays. append(int), used for errorCode, nVariableStart and probably _nResolvedStatus, gives the same decimal text as concatenation. The nested call in get(int) still forms "error." plus the code before the lookup. I keep every literal fragment exactly as it is today, including spacing and quote placement. Rewording messages is a separate decision from this cleanup.

The decoration order must also stay the same. The steps are: language prefix when _bPrefixForeignResources is set and the language is not the default, then "*" for a pending change, then the marker, then pseudo-translation, then the user mark, then " -- " and the id. The conditions around these steps are untouched. Only the right-hand sides change. The marker swap still applies only when _sStringResourceMark is non-null, the input is non-empty, and the input starts with that mark.

The same pattern appears in the properties class. Its listing lines ("    key='value'" and "    key=<null>") get the identical treatment. While working in this area, I will correct the section comment that says "CCLMissage" so it names CCLMsgInfo and CCLMsg. Other classes probably use the same StringBuffer idiom and still need a look, but this pass covers these two.

Tests should pin the exact strings. Looking up an unknown id should give the missing-string mark followed by the id, both as a String and as UTF-8 bytes. get(42) should give "CMM-42: " followed by the text for "error.42". The duplicate-key exception text should be checked. With all decoration flags on, a pending "de" string should come out in the documented "#*de:text ... -- id" layout. A bad parameter in translation should produce a wrapped exception that quotes the code and the raw text, with "null" when the text is null. The properties listing lines should be checked for both a set value and a null value.